The factory screen still calls the old user-context accessors (getUser, getUserToken) and the old setPassword request. The rest of the app is moving to the unified self-based context and the V3 locator control calls. Sending and setting the device password should go through the same current user identity and the same request path as other locator commands.

Right now the worker thread that sends the password passes userContext.getUser() to RequestFactory.sendPwd. The one that sets the password calls RequestFactory.setPassword with userContext.getUserToken(), the device id, code 13, value 1 and the wrapped {password:"..."} string. Other screens are switching to getSelf()/getSelfId(), and AdvancedSettingActivity now issues commands through locatorControlV3 keyed by self id. So this screen is probably the odd one out, tied to accessors that are going away. The fix is a direct swap. sendPwd gets getSelf(). Setting the password becomes locatorControlV3 with getSelfId(), keeping code 13, value 1 and the same payload format. I'd rather not add a setPassword wrapper over V3, because command 13 is just another locator control.

Error handling stays the same: the finally block still posts, so a thrown call reaches uiHandler as a null response. I still need to check that getSelfId() returns the id the V3 endpoint expects, and that getSelf() has the type sendPwd takes. A test should pin the exact arguments: self id, deviceId, 13, 1, and the password string.